The home screen's tab fragment is out of step with the rest of the app. Its last tab still shows the recent-plays page, when it should show the new-releases page that the tracking already treats it as. The selected tab's title lacks the gradient styling the bottom bar uses. The host activity cannot tell this fragment that the home page became visible or that the bottom bar switched back to it. So the loading state and tab-show analytics go stale. The screen should show the right pages, style the selected tab, and respond to those activity events.

Right now HomeTabsFragment builds its pages, ending with a RecentFragment, and wraps them in a TabPagerAdapter. It attaches a HomeTabSelectedListener(0) to the tab layout. The analytics when-block already logs "df_new_tab_show" for case 3, so that page is meant to be the new-releases one. I swap in FromNewTypeFragment, which the click routing and result code already treat as the "from_new_type" page. The fragment also refers to R.layout.fragment_home_tabs without an import for the app's R. I'll add com.ixtedex.shorttv.series.R explicitly so it resolves against the right package.

For the adapter and listener, I move to the shared types the other pages use rather than keeping copies local to this fragment. FragmentListAdapter keeps the same arguments: the tab list, childFragmentManager, lifecycle and 1. TabSelectionListener with kind 0 is the drama-tab variant. On select it applies the bottom bar's gradient to the tab's first TextView, and on unselect it clears it. A tab view without a TextView is simply skipped. The comment about the listener being separate from the page-change callback still holds.

HomeTabActivity needs two entry points. onPageShow is a suspend function that takes the page name and runs HideLoadingPageAction with this fragment. What that action does with an unattached fragment still needs a look. onTabSwitched just calls trackTabShown, so a bottom-bar switch logs the same event as a page change. A test should check that the last page is the new-releases fragment, that selecting a tab styles only that tab's title, and that onTabSwitched logs the event for the current position.